In the goods detail video player, the loading indicator does not appear during buffering after playback has started, only during the initial prepare. The buffered (secondary) progress on the progress bar also looks far too short. Both should match what the player is actually doing.

Right now postShowLoading waits 800 ms and calls showLoading only if currentPlayState is still 1. That covers the preparing state, but buffering mid-playback is probably state 6. So a long stall shows no loading view. I am adding state 6 to the same delayed check rather than showing loading straight away on buffering. That keeps the 800 ms grace, so short buffering hiccups never flash the view, the same way fast prepares don't. I should check that whatever hides the loading view also runs when the player leaves state 6.

In the progress update, secondaryProgress gets the raw buffer percent, or 100 once percent is at least 95. The bar's max is probably 1000 to give finer primary progress, so 100 is only a tenth of the track. I am scaling the value by 10 and making the full value 1000. I still need to confirm the bar's max and how primary progress is computed. A test should check that 50% buffering fills half the bar, that 95% or more fills it completely, and that loading appears only when buffering lasts past the delay.